This editor-action listener no longer compiles. The video share settings screen and the debug logging helper now use different member names for the free-space value and the integer logging call. The listener should build again and keep its size validation and logging behaviour exactly as it is.

The listener parses the typed size and accepts it only when it is at least 100 and at most the available megabytes minus 500. For the kind that reads from videoShareSettingActivity, it still uses availableMegabytes, a name that activity no longer exposes. Another branch logs the parsed size through DebugLog.logValue, which is also gone. Other classes are going through the same kind of member renames, so I am only repointing these two references: the free-space field on the video share setting activity and DebugLog's integer logger. I am not changing any logic, including the non-short-circuit & in the condition and logging before the range check.

The second branch still reads activity.availableMegabytes on a different activity. I need to check that this class really keeps that name, rather than assuming it matches the first.

A test should confirm the bounds do not move. With 2000 MB free, values from 100 to 1500 pass. Below 600 MB free, no value passes. Rejected sizes should still be logged.